The code base is full of redundant casts. Map lookups through getQMComponentsByKey() already give a QMComponent, and the call sites still cast the result to QMComponent. This adds noise and lint warnings to the event and exhibitor note-link handling. The casts should go, with no change in behaviour.

In the click handling of MyNotesDetailsEditFragment, there is a branch for EVENT_TYPE notes and one for EXHIBITOR_TYPE notes. Each one looks up a component through qmQuickEvent.getQMComponentsByKey().get(...) and casts the result to QMComponent before the null check and the getDetailIntent call. The map is probably typed generically with QMComponent values already, since the same pattern is being cleaned up elsewhere. If so, the cast is a no-op that only produces an "unnecessary cast" warning. I drop the casts and keep the declared QMComponent type, so the null checks and intent building stay as they are.

I do not switch to a narrower type such as QMEventsComponent. That would add a real downcast with no benefit, because only getDetailIntent is used. The same cleanup applies at the other call sites of this lookup, and to typed DAO and response-header accessors. Casts that narrow to a concrete component subclass must stay. Nothing new needs testing beyond the code compiling. A null component should still result in no navigation.